The pressure-cooker cook confirmation screen has fallen out of step with the shared pressure confirm base class, which now uses different hook and property names. The screen should follow those names and behave as before: page type 1, cook-detail navigation, and appointment navigation.

PressureCookSureActivity still calls setPageType, overrides startCook, toCookDetail and toAppointment, and reads pressureBean. PressureAppointmentActivity, the other screen on BasePressureSureActivity, now uses updateButtonTexts(2), onCookSkillClick, onMakeClick and onAppointmentClick, and it reads cookBean. So the cook screen probably no longer compiles against the base class. I'm renaming each override to match: setPageType(1) becomes updateButtonTexts(1), startCook becomes onMakeClick, toCookDetail becomes onCookSkillClick, and toAppointment becomes onAppointmentClick. I'm also switching pressureBean to cookBean. The bodies stay the same and I'm adding no new logic, so the intent stays easy to review.

The detail click still falls back to an empty id when cookBean or its detailId is null. That opens PressureCookDetailActivity without starting a load. The appointment click still passes the bean as the "data" extra. onMakeClick stays empty, just as startCook was. A test should check three things. Type 1 reaches updateButtonTexts. The detail click sends cookBean's detailId, or "", under "detail_id". The appointment click starts PressureAppointmentActivity with cookBean as "data".